The colour swatch cell that tints the selected sticker on the drawing canvas is nearly unreadable. It works with a sticker type, a drawable field and canvas methods whose names (`d_2`, `j`, `k`, `l`) say nothing about what they do. Its locals have names like `xd1` and `porterDuffColorFilterx`. The same unclear names appear in the sticker thumbnail cell and in the drawing activity test.

I want this code, and the places that share it, to read in plain terms: a drawable sticker, its drawable, setting the drawable, replacing a sticker, adding one, and the current sticker. Tinting must behave exactly as it does now.

Today the holder handles swatch taps in two places. The first is inside the `AmbilWarnaDialog` `onOk` callback. The second reads a colour from the `androidcolors` typed array at the adapter position. Both do the same thing. They build a `PorterDuffColorFilter` with `MULTIPLY`, cast `getCurrentSticker()` to `d_2` and read its `j` drawable. They call `mutate()`, set the filter, pass the mutated drawable to `k(...)` and cast the result back. Then they hand it to `stickerView.l(...)` and invalidate. Any exception ends in a catch. In the typed-array path that catch shows the "No Sticker Selected" toast. The logic is sound, but every name hides its meaning. The comment even has to speak of "a sticker that is not a d_2".

The need is readability, not behaviour. I intend to use the descriptive API of the sticker library package that `StickerView` already lives in: a `DrawableSticker` type with a `drawable` field, `setDrawable`, `replace`, `addSticker`, and a static `currentSticker` where `B` was. Adding helper wrappers or aliases around the old names would leave two vocabularies in the codebase and hide nothing useful. So I rename at the call sites and keep each call in the same order. I also rename the locals to `colorFilter` and `drawable`, and update the comment about the failure case to name the real type.

The edge cases stay as they are, and I should keep them intact. With no sticker selected, the cast of a null is fine, but reading `.drawable` throws. A selected sticker of some other type throws a `ClassCastException` at the cast. Both land in the existing catch. The `mutate()` call matters because stickers created from the same resource probably share constant state. Without it, tinting one sticker would tint its siblings too. I leave that call and its comment untouched. The bodies of both paths stay duplicated. Folding them together is a separate change, and I would rather keep this one purely mechanical.

Other code has to follow. The sticker thumbnail holder constructs `new d_2(drawable)` and calls `stickerView.a(sticker)`. It moves to the `DrawableSticker` constructor and `addSticker`. The `c.g.a.a.d_2` import goes away everywhere, and the `com.xiaopo.flying.logoSticker` import replaces it. Any other users of the old names across the project still need a look so nothing is left referring to them.

The drawing activity test pins the behaviour down, and it needs the same renames. It taps two stickers and checks that `StickerView.currentSticker` changes and matches `getCurrentSticker()`. It taps swatch 1 and asserts that the current sticker's drawable carries a `MULTIPLY` filter with the colour at index 1. It asserts that the first sticker's drawable has no filter, which guards the `mutate()` isolation. Through the picker dialog's positive button it expects `colorPrimary` under `MULTIPLY` on the current `DrawableSticker`.

Those assertions must stay the same except for the names they use. If they still hold, the rename has kept tinting, selection and isolation as they were. The test still clears the selection with a tap on an empty spot of the canvas, and that part needs no change.